When an attachment preview is updated several times in quick succession, the earlier updates keep running. A stale preview, status or download progress can land after the newest one. Only the latest update for a view should take effect, so the bubble shows the current attachment state.

Right now updateAttachment launches a fresh coroutine on Dispatchers.Main in coroutineScope for every call. Each one awaits setPreview, which suspends while the rotation is fixed on the Default dispatcher, and only then applies setStatus and setDownloadProgress. Two quick calls, for example from progress ticks or a recycled view getting a different attachment, give two coroutines racing. If the older one's setPreview finishes later, it overwrites the preview, status and progress with outdated values.

I'll keep a reference to the last launched job in a private field and cancel it before launching the next. That way the last call always wins. I'm choosing this over serializing the calls with a mutex, because an outdated update has no value. Cancellation only stops a job at suspension points. The work still running on Default probably finishes, but its result is dropped when the coroutine resumes. A test should fire two updates back to back, with the first one's preview slower, and check that the view ends in the second attachment's state.